The line-array getters in the CTX card tabbed views cast the result of toArray twice to the same array type. The doubled cast is redundant noise that makes the code harder to read and probably triggers compiler or IDE warnings. Each getter should cast only once and return the same result.

Right now getDs3LinesArray and getEc1LinesArray in CtxClCardTabbedView, and getOcnLinesArray in AbstractCtxCardTabbedView, each return list.toArray(new X[list.size()]) wrapped in two identical casts. The inner cast already gives the exact target type, so the outer one changes nothing. This is a readability and warning cleanup only. Behaviour does not change: toArray still fills a correctly sized typed array, and one cast from Object[] to the element array type is still needed.

I keep a single cast instead of rewriting to a generic toArray. The lists are probably raw, and changing their declarations would spread beyond this cleanup. The fix should cover all three getters together, since the same pattern sits in the abstract base class. Any existing test that checks the returned arrays have the right type and contents should still pass. A small test could confirm the ds3, ec1 and ocn arrays keep their element order and length.